The home screen never shows the StartApp banner, even when the saved ad configuration turns ads and banners on. The banner should appear at the bottom of the home screen's main container only when that saved config enables both ad use and the banner. With ads off it should stay hidden. Right now a working ad setting has no effect on home.

HomeFragment builds its view, wires up the tab pager and calls selectTabPager(0, true), then returns rootView without touching ads at all. So whatever StartApp config has been saved through UtilsMethod never reaches the home layout. The fragment probably already has an initAdview() routine that reads the saved config and adds a Banner to the container. The simplest fix is to call initAdview() right after selectTabPager in onCreateView, so it runs once the layout exists. I would rather do that than duplicate the banner logic in MainActivity. I still need to check that initAdview reads the config from UtilsMethod, gates on both the ad-use and banner flags, and uses RelativeLayout params aligned to the parent bottom inside layout_container.

The test in MainActivityTest should cover both states. First, start home with no saved config and assert that no child of layout_container is a Banner. Then save an ItemAdStartApp with adUse and adBanner set to true through UtilsMethod.setStartAppConfig and start home again. The last child of the container should be a shown Banner whose layout params carry ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. The test needs imports for ViewGroup, RelativeLayout, ItemAdStartApp, UtilsMethod and Banner.